The Robolectric UI tests for the file screens and the audio-import screens build activities and then leave them running after each test ends. Their presenters probably stay subscribed to the app's events, and the GreenDao database singleton carries over into the next test. Because of this, one test can react to events from another, or work against a database it did not open. Each test should end every screen it started and leave no database behind, so that tests stay independent and give the same result whatever order they run in.

Right now each test in FileFragmentTest, and likewise in AllAudioFileActivityTest, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys MainActivity, AllAudioFileActivity or ExtraShareImportFileActivity. The @After method only stops the stub server. Presenters that register for app-wide events in their lifecycle are probably still listening when the next test fires events of the same kind. GreenDaoManager.mInstance also keeps pointing at the database from the finished test. The reflection that clears mInstance already exists in signInWithDefaultFolder, but it only runs when a test signs in, and it runs at the start of the test, not at the end.

I want one place that both starts screens and remembers them. I'll add a static start(Class<T>, Intent) helper to FileFragmentTest. It builds and sets up the activity, adds the ActivityController to a static list, and returns the activity. A matching finishStarted() walks the list, calls pause().stop().destroy() on each controller, clears the list, and then drops the database. I'm making both static and placing them beside press, pickInLatestDialog and writeWav because AllAudioFileActivityTest already imports helpers from this class statically, so it can pull in these two the same way. The list has to be static too. The helpers are static, and a test can start several screens; AllAudioFileActivityTest starts a browser and then a MainActivity.

An alternative would be to keep the controllers in local variables and tear them down in each test. That repeats the teardown code and is easy to forget in a new test. Putting it in @After guarantees cleanup even when an assertion fails partway through. I'll also move the mInstance reset into a private dropDatabase() method. signInWithDefaultFolder will call it instead of doing the reflection inline, and finishStarted() will call it too, so the next test's app opens its own database. Both stopServer methods will call finishStarted() before server.stop() and will now declare throws Exception because of the reflection.

On edge cases: passing a null intent to buildActivity has to behave like the no-intent overload, and MainActivity is launched that way. If a test starts nothing, finishStarted() just clears an empty list and resets the singleton, which is harmless. Teardown runs in the order the screens were started. If destroying one screen throws, the list is never cleared and the later screens are never torn down. I accept that because such a failure would already fail the test. The static list is shared by both test classes, so they must not run in parallel in the same JVM. Under the usual sequential runner that should hold.

Every existing call site changes: the two tests in FileFragmentTest and the three activity launches in AllAudioFileActivityTest. The real check is that the suites pass regardless of order, for example when an import test runs right after the upload or move/rename tests. No stray events or stale rows should leak between them. I'd also like a direct assertion that mInstance is null after finishStarted().